The invite-and-earn screen's Rx code uses opaque, unreadable calls in place of the usual RxJava, RxKotlin and RxBinding APIs. Examples are `n(...)`, `v0(1L)`, `a_2.a(it, disposeBag)` and `to.a_2.a(button)`, pulled in through a `zz.a_2` import. Nobody can tell at a glance what the state subscription or the refer-button click handler does, or whether disposables are cleaned up. We want this fragment written with the standard, named Rx operators and extensions that the rest of the codebase is moving to. Behaviour stays exactly as it is today. The point is readability and maintainability.

In `bindState`, the fragment takes `viewModel?.states()` and runs it through `n(computationMain())`. It then subscribes to update the karma points text, the spannable and the network-error toast, and registers the subscription with `a_2.a(it, disposeBag)`. In `onViewCreated`, it disables the swipe refresh layout and wraps the refer button in `to.a_2.a(...)`. On each emission it reads the state once through `n(computationMain())?.v0(1L)`. It shares the referral link and logs analytics when `referralLink` is non-null, and shows a toast otherwise. Both the inner and the outer subscriptions go through `a_2.a(..., disposeBag)`.

The names don't say what they do, but the way they're used does. `n` takes the transformer returned by `computationMain()`, so it is `compose`. `v0(1L)` on a state stream read once per click is `take(1L)`. `a_2.a(disposable, bag)` adds the disposable to the bag, so it is RxKotlin's `addTo`. `to.a_2.a(view)` yields a click observable, so it is RxBinding3's `clicks()`. The other fragments being cleaned up in the same pass map the same way: `compose`, `take`, `subscribeOn`, `observeOn`, `addTo`, `textChanges`. So I'll follow that. I'll import `io.reactivex.rxkotlin.addTo` and `com.jakewharton.rxbinding3.view.clicks` and drop `zz.a_2`.

I'm choosing the extension forms over wrapping everything in `let { ... }` blocks. On a nullable chain, `?.addTo(disposeBag)` reads the same as the old `?.let { a_2.a(it, disposeBag) }`, because both skip the call when the view model is null. The outer click subscription isn't nullable, so there it becomes a plain `.addTo(disposeBag)`. The per-click `take(1L)` inner subscription still lands in `disposeBag`, just as it does now, so I'm not changing that lifecycle. The share logic, the analytics calls and the toast fallbacks stay untouched.

A test or manual check should confirm a few things. State updates still render the karma points text and show the network-error toast when `networkError` is set. A refer click with a referral link opens the "Invite via" chooser and logs the referral event exactly once per click. A click without a link shows "Cannot invite at the moment". Disposing the bag stops both streams. The build is also a check, since it fails if any of the old unresolved symbols are left behind.